The skin's HTML helper methods build their markup with chained StringBuffer appends. This makes simple tag assembly, such as an icon with a tooltip, a framed picture with an optional link, or a video player, hard to read and review. The same pattern appears in the slide and abstract slide classes. I want these one-expression string builders rewritten as plain string concatenation so the markup can be read at a glance. The generated HTML must stay byte-for-byte identical, because skins and existing galleries depend on the exact output.

Right now getActionBlock, getMovieBlock and getFrameBlock each create a new StringBuffer, append literal fragments and values one by one, and call toString at the end. Each buffer is built and thrown away within a single expression. It never escapes, is never reused, and is never grown in a loop. So the synchronized buffer gives nothing here. The real cost is readability: the attribute quoting in things like the img tag's alt and title gets lost among the append calls. That is where mistakes in the HTML would hide.

I'll rewrite each of these as a single concatenation expression with the + operator. I won't switch to StringBuilder or String.format. For a straight-line expression, the compiler produces an efficient builder anyway, so nothing is gained by writing one out by hand. String.format would move the values away from their positions in the markup. It would also raise questions about how Dimension fields and nulls get formatted. Concatenation keeps the fragments in the same order as today, so a reader can compare old and new output by eye. The same rewrite applies in the sibling classes Slide and AbstractSlide: the filetype and filesize parentheses, the empty.gif spacer, the movie thumbnail paths, the download prompt, the path bar's "../" prefix, the truncated folder title, and the navigation icon paths. I'll leave alone the StringBuffers that really accumulate across statements, such as output and navigationBars, and strb in the thumbnail loop.

A few edge cases need care. First, ternaries inside concatenation need parentheses. Without them, the + binds to the condition and the code either fails to compile or produces something wrong. The autoplay attribute in getMovieBlock, the target="_blank" in getFrameBlock, and the frame/icon class choice all need these parentheses. Second, null values should behave the same. StringBuffer.append(String null) and string concatenation both render null as "null". So a null icon, imagePath or fileName gives the same text as before, even if that text is not desirable. Third, size.width and size.height are ints, and they print the same way in both forms. Finally, GeneralUtils.clearHtmlCode is still called twice per tooltip, as it is today. I'm not changing its semantics.

A test should pin down the exact strings. For getActionBlock, cover a null link and a non-null link. For getFrameBlock, cover isImage true and false, newWindow true and false, and an empty link. For getMovieBlock, cover movieAutoPlay on and off. The expected values should be the strings the current methods produce, so the comparison against today's output is exact. Ideally the inputs include a tooltip containing HTML characters, to confirm that escaping still applies to both alt and title.